The lambda parameters in the demand-repairs adapter carry placeholder names such as view1, view12, b, view13 and position1. They make the listener code hard to read. This is worst where a lambda's position argument sits beside the row's own position, and a reader has to work out which index is which. I want these parameters, and the matching parameter of onDemandCodeSelected, renamed to say what they hold: the clicked view, whether focus is held, the dropdown item and its index. Behaviour must not change at all. The same cleanup is wanted in the sibling adapters.

In getView, several listeners use numbered names that say nothing. The delete button's click lambda takes view1. The focus-change lambda on audioText takes view12 and b, then reads the position from the tag and the text from the cast EditText. The item-click lambda on descriptionInput takes view13 and position1 and passes them to onDemandCodeSelected. That method also has a parameter named position1, which is the index of the picked dropdown item. Beside it sits position, the row index taken from finalPosition. Keeping those two apart is the real readability problem, because onDemandCodeSelected looks up parent.getAdapter().getItem(position1) but hands position to activity.updateDemandModel.

I will rename the parameters in place rather than reshape the code. The click and focus lambdas get v and hasFocus, the usual Android names. The dropdown lambda gets itemView and itemPosition. In onDemandCodeSelected, position1 becomes itemPosition so it lines up with the lambda and plainly differs from the row position. I could pull the focus listener out into a field or method, but that changes structure, and this pass is naming only. I will keep the method's other parameter names, including view.

Java lambdas cannot shadow local variables. So each new name must not clash with a local in scope in getView. There is a local named view, since getView returns view, and position and holder are in scope too. That is why I avoid naming the item parameter view or position, and v, hasFocus, itemView and itemPosition are chosen instead. I still need to check that none of them is already declared in that method. The rename inside onDemandCodeSelected is private and covers every use of the old name there. The sibling adapters get the same treatment: the part-list item click, the number-pad ok and cancel buttons, the image frame click, and the date and time split locals in the media adapter.

No test should need to change. If the build compiles and the existing behaviour holds, that is enough. Still, a check is worth it that picking a dropdown entry updates the model for the right row and not for the item's index, since mixing up those two indices is the likeliest slip.